The Robolectric unit tests get their application context from androidx.test's ApplicationProvider. That makes the test build depend on the AndroidX test-core library just to obtain the context. The tests should get the application directly from Robolectric and keep working exactly as they do now.

In DMessagingTest's setUp, the app field is filled from ApplicationProvider.getApplicationContext(). The result then goes to SharedUtils.appContext and is used to write the callback handle into shared preferences. Several sibling test classes use the same pattern: DTransportTest, DTasksTest and DSignInTest. The only reason androidx.test.core is imported is to reach the application. RuntimeEnvironment.getApplication() returns the same Robolectric-created application, so I swap the call and the import in every test class. Its return type is Application, so assigning it to a Context or Application field, or casting it as DTasksTest does, still compiles.

I have to catch every use, including inline ones such as the PendingIntent.getActivity call in DSignInTest. After that I can probably drop the test-core dependency from the build, but that still needs a look. The existing assertions are enough to check the change: the tests should pass unchanged.